The response entity classes, ContractCountLimit among them, mark their JSON field names with an annotation whose name is unclear: `c_2(a = ...)`, imported from `com.google.gson.a`. It should be plain which JSON key maps to each field, so the models can be read and maintained and parse against the standard Gson library.

Right now ContractCountLimit binds `serviceItemType` and `availableAmount` through `@c_2(a = "...")`. The annotation name tells a reader nothing. It also ties the model to a package path, `com.google.gson.a`, that is probably not part of the normal Gson API. Every response and data class in the network layer follows the same pattern, for example TaskCountResp, VehicleResp and StationDataResp. So this is a sweep across all of them, not a fix to one file. I'm switching to Gson's standard `SerializedName` with the same key strings. The JSON keys stay exactly as they are, so wire compatibility should hold.

The field types, the comments and the accessors stay as they are. This includes the comment about the `double` rounding on `availableAmount`, which I'm not addressing here. I still need to check that no class is left importing the old annotation and that the Gson dependency provides `SerializedName`. A useful test deserializes a sample payload into ContractCountLimit and asserts that both fields are populated. An absent `serviceItemType` should still read as 0.